The stream-reading helpers in JcInputStreamS sometimes hand back only part of the data. A single read can deliver less than is available, as with process output arriving in pieces. Reads should return the full requested amount, or everything up to end of stream, so callers such as the ping parsers get complete output.

The sized read allocates a buffer of pSize bytes, with 10 when pSize is 0, and fills it with one call to read. That call may return as soon as any bytes arrive, so on a pipe fed in bursts, like a child process's output, the caller gets a fragment. Code that parses the text then fails for no real reason. I switch to readNBytes, which blocks until pSize bytes arrive or the stream ends. That changes the end-of-stream signal: it returns 0, not -1, so the "X Closed" check must test for 0. Because pSize is never 0 at that point, 0 can only mean end of stream.

For readAllToByteArray I drop the -1 delegation to the sized overload and call readAllBytes directly. I keep the contract of null on an empty or closed stream. A test should feed a stream that yields one byte per read and check that both methods return all the bytes, and that each returns null at end of stream.